In ClassAttributeVisitor, two small spots are hard to read. The simple-name helper stores a position in a local called `$$`. The Integer branch of the value formatting casts through an extra temporary before use. Clean both up so the code is clearer, with behaviour unchanged.

The simple-name helper takes the text after the last '.'. It cuts that text at the last '$' if one exists after index 0, and otherwise at the end of the string. The index is held in a local named `$$`. That is a legal Java name, but it reads like noise or a template placeholder, and the "$" comment just above makes it more confusing. I'm renaming it to something descriptive like dollarIndex. The logic stays exactly the same, including the `> 0` check and the fallback to convert.length(). In the formatting code, the Integer branch first assigns `(Integer) value` to a boxed local and then unboxes it into `int result`. Casting and unboxing directly into result in one step does the same thing.

Both edits are local to the method, so nothing else needs to change. Existing tests should still pass. If coverage is thin, a test could pin down these cases:
- a nested name like "a.b.Outer$Inner" gives "Outer"
- a name with no '$' gives its last segment
- a negative Integer still gets the '-' prefix in the formatted output